Rows of ContinuousMeasureTempDataTable loaded from the database always come back with an id of 0, so getTableKeyValue returns "0" for every one of them. Any code that identifies, updates or deletes a loaded row by its key acts on the wrong record or on none. Loaded rows should carry their real autoincrement key.

Right now mapRow builds a new instance with the no-arg constructor and fills in patientId, mid, uuid and the other columns except isLeadOff, but it never reads the `_id` column. Only the int constructor sets `_id`, so every row that comes from a cursor keeps the default 0. Since getTableKeyValue simply returns `_id` as a string, all loaded rows report the same key "0". The comments on the field, on getTableKeyValue and in mapRow describe this state.

The fix is for mapRow to read `_id` from the cursor with getInt and getColumnIndex("_id"), the same way it reads the other columns. The field is assigned directly, the same way the int constructor probably sets it, and I add no new setter. isLeadOff is still not read, so loaded rows keep isLeadOff 1, and the mapRow comment should now mention only that. The comments on the field and on getTableKeyValue need updating so that only the no-arg constructor leaves `_id` at 0. I assume the query feeding mapRow selects `_id`, which is worth checking. A test should insert rows, load them back, and check that each one's getTableKeyValue matches its stored id and that the ids differ from one another.